The game no longer compiles against the current libGDX version. Every text label is built through the TextAlign helper with a BitmapFont.HAlignment value, and that enum is gone from the library. This affects the start, exit and end dialogs, the HUD corners, the balloon and the floating points text. The labels should build again and keep their present left, center or right alignment, so the upgrade can go ahead without any visible change to the UI.

Every place that builds a TextAlign, including the rank and message texts in GameStartDialog, passes an alignment from BitmapFont.HAlignment. Current libGDX drops that enum and uses the int constants in com.badlogic.gdx.utils.Align instead. So the calls, and the TextAlign constructor they depend on, no longer line up with the library. TextAlign sits under com.moribitotech.mtx and probably wraps font drawing. Its constructor needs to accept the int alignment and pass it through to the new text layout API. I still need to check that part, because it is outside these call sites.

The mapping is one to one: CENTER becomes Align.center, LEFT becomes Align.left, and RIGHT becomes Align.right. I'll keep each label's existing alignment and width argument as they are, so the layout should not move. That covers dlgBody.getWidth(), the width of 1 used in the HUD, and the balloon width minus 8. In each file the BitmapFont import was only used for the alignment, so I swap it for the Align import. The same swap repeats across the HUD classes, GameActorsLayer, GameBalloon, MenuExitDialog and EndDialog.

One edge case needs a look. With a width of 1, the center and right alignments depend on how TextAlign measures against that width, so I'll check the HUD score and the cups text stay where they were. A useful test is a rendering check that confirms each label's x-offset matches the old result for left, center and right, including the multi-line text that starts with "\nHighest Score".